The stripPolicy routine in GatewayServletFilter repeats the same removal loop for every WSDL level: definition, message, part, service, port, binding, binding operation and its input, output and faults, port type, and operation and its input, output and faults. Every loop casts each entry it reads from removalList to ExtensibilityElement, both to log it and to remove it. The casts are noise that hides the loop logic, and the IDE and compiler flag them. The loops should read entries as ExtensibilityElement directly, with no casts, and nothing about what is removed or logged should change.

In stripPolicy, each level of the WSDL model gets the same treatment. Matching extensibility elements are gathered into removalList. A loop then walks that list by index. When FINE logging is on, it pulls each entry into a local ExtensibilityElement named ee and logs "Removing [type] from DEFINITION", MESSAGE, PART and so on. It then calls removeExtensibilityElement on the owning object, whether that is the Definition, Message, Part, Service, Port, Binding, BindingOperation, BindingInput/BindingOutput/BindingFault, PortType, Operation or Input/Output/Fault. Each of those reads is written as (ExtensibilityElement) removalList.get(i), which is two casts per loop across fifteen loops.

The casts are there only because the code treats removalList as a list of Object. Every entry that goes into it is an ExtensibilityElement, and every consumer needs it as one. So the natural fix is to let the list's type say that, and to drop the casts at each get(i). I prefer this to hoisting one cast into a local at the top of each loop body. That would still leave a cast in every loop and would not tell the compiler anything. It also beats rewriting the loops as for-each or factoring them into a shared helper. Both might be worthwhile, but they change structure across many blocks, and what I want here is a narrow cleanup with no behaviour change.

For the cast-free reads to compile, removalList has to be declared as List<ExtensibilityElement>. With a raw List, get(i) returns Object, and both the assignment to ee and the call to removeExtensibilityElement would fail. I need to check the declaration and fix it if it is still raw. The list is reassigned many times with removalList = new ArrayList(). Those raw constructions will still compile against a typed declaration, with only an unchecked warning. I should probably give them a type as well so the cleanup doesn't just trade one warning for another. The places that add to the list also need a look. They iterate raw Lists of extensibility elements, such as getExtensibilityElements(), so the add calls may now need an explicit cast, or a typed loop variable, where the element comes out as Object.

On edge cases: the index-based loops stay as they are, and so does the pattern of collecting first and removing afterwards. That pattern is what avoids modifying a collection while iterating it, so leaving it alone matters. The isLoggable(Level.FINE) guard also stays, so ee is still only built when FINE is enabled. Nothing new can fail at runtime. Any non-ExtensibilityElement that somehow got into the list would now be caught where it is added, not when it is read. In the current code it would fail at the cast in the removal loop.

Some other raw types in the same method, such as List bOperations, List pOperations and Map tFaults, are outside this narrow step. I'll leave them unless making removalList typed forces a change where they feed into it.

A test should check that stripPolicy, given a WSDL with policy elements attached at each of these levels, removes exactly those elements and leaves the others in place. It should also check that the FINE log messages still name the element type and the right location. Behaviour should match the current output exactly.